On the second-level staff manager screen, refreshing the staff list empties the backing data, but the visible list is not told about it. Until the response arrives, stale rows stay on screen, or the list may act up on scroll or touch. After each refresh trigger the list should show as empty right away, so what is on screen always matches the data.

Three places in SecondManagerActivity reset the list. One is a handler that also closes a spinner right away. The other two set page back to 1 and pageSize back to 15. Each calls staffList!!.clear() and then presenter.staffList(uid, pageSize, page). The clear changes the list the adapter reads from, but nothing signals the adapter. The RecyclerView or ListView still thinks it holds the old item count until the response arrives and some later notify happens. That leaves stale rows visible, and a bind or scroll in that gap can probably index past the emptied list.

I'll call adapter?.notifyDataSetChanged() right after each clear and before the request. The safe call matters because the adapter may not be built yet when one of these paths first runs. A more precise notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler, and the whole dataset is being replaced anyway. A test should trigger each refresh path and assert the adapter reports zero items before the presenter responds.